The factory named WakeLockManagerFactory does not build a WakeLockManager. It builds a PowerStateManager from an Application, a PowerManager and a VersionChecker. The component also pulls its wake-lock provider from a differently named factory. Anyone reading the component wiring, or tracing which factory backs which binding, is misled by these names. I want WakeLockManagerFactory to produce WakeLockManager from a PowerManager alone. PowerStateManager should come from a factory whose name matches it. All existing bindings must keep their current scoping, so that only the naming and dependencies line up.

Right now WakeLockManagerFactory implements Factory<PowerStateManager>. It holds three providers (Application, PowerManager, VersionChecker) and calls new PowerStateManager with all three on each get(). Its own Javadoc admits the name is wrong. In the component, the wake-lock helper assigned to powerStateHelper comes from PowerStateHelperFactory.create(powerManager). The DoubleCheck-wrapped batteryStatusReader comes from WakeLockManagerFactory.create(application, powerManager, versionChecker). So each of these two bindings goes through a factory whose name does not match the type it builds.

I plan to make WakeLockManagerFactory match its name rather than just swap a comment. It becomes Factory<WakeLockManager> with a single Provider<PowerManager>. Its create and newInstance take only a PowerManager, and newInstance returns new WakeLockManager(powerManager). The PowerStateManager construction moves to a PowerStateManagerFactory with the three-argument create. The component then imports and uses that factory for batteryStatusReader and uses WakeLockManagerFactory.create(powerManager) for powerStateHelper. The import of PowerStateHelperFactory gives way to PowerStateManagerFactory. I keep the scoping exactly as it is. batteryStatusReader stays inside DoubleCheck.provider, and powerStateHelper stays unscoped, as the component comment says, so every notification builder still gets a fresh WakeLockManager. The new Javadoc on newInstance says that sharing depends on the component.

Other things still need a look. The WakeLockManager constructor probably takes just a PowerManager, and I should confirm that. Whether PowerStateHelperFactory is still referenced anywhere, or can go, also needs checking. A test should check three things: WakeLockManagerFactory.get() returns a WakeLockManager built from the supplied PowerManager, two get() calls give distinct instances, and the component's batteryStatusReader still resolves to a single PowerStateManager.